The accessor on App that returns the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Every caller should use a name that plainly means the currently logged-in user. Login, ownership and point-stamping logic reads that accessor in many places, so a clear name matters.

In ToolsSetupActivity, handllogin uses App.getInstance().getUser_2() to decide between offering logout and opening LoginActivity. onResume uses the same call to put the user's name on btnLogin and set its drawable. The "_2" suffix is unclear and hides the meaning, which is the current session user. That method is the renamed getCurrentUser() on App. I am only renaming it, not changing behaviour, so every null check and getName() call stays exactly as it is. I am not adding a second alias on App, because an alias would leave two names for one thing.

Other callers must change together or the build breaks: RealmHelper's insert paths, DatMocActivity1's ownership checks, VeDuongDiGoolgeMapActivity2, and AccountTest's assertions, and the PointDb javadoc should follow. I still need to check that the setter, setUser, keeps its name. The existing AccountTest assertions already cover this: the name after register, and null after a failed login.